The taxonomy base fragment no longer builds. The members it uses on the base taxonomy view model, the fragment base class and the bootstrap manager have changed shape. Things it reads as properties, such as the current fragment manager, taxonomy type and level, tracking name and loyalty status, are now functions. The special-offer flag it used to set through a setter is now a plain property. The fragment should compile against these declarations and behave exactly as before, for tracking, navigation and back handling alike. Sibling fragments need the same update.

Today this abstract fragment talks to its collaborators through property-style access. It reads `currentFragmentManager` when launching link-save, handling banner clicks and popping the back stack. It reads `viewModel.taxonomyType`, `taxonomyLevel`, `taxonomyLevelForViewAllPage` and `taxonomyNameForTracking` for tracking. It checks `bootstrapManager.isLoyaltyCustomer` before choosing which `launchTaxonomy` call to make. In the other direction, it calls `setSpecialOffer(...)` on the view model in `onViewCreated`. Each of these reads relied on getters being usable as properties.

The other fragments are being updated the same way. `ShopFragment` and `AisleFragment` now assign `baseTaxonomyViewModel = viewModel`, and `OldShopFragment` and `ProductDetailsFragment` call `getCurrentFragmentManager()`. From that I take it the declarations now look like this: the special-offer flag and the base view model reference are properties, while fragment manager, taxonomy type and level, tracking name and loyalty status are ordinary functions. These are probably Kotlin functions, which no longer get property syntax from Kotlin callers. So the call sites here have to match: assignment for the flag, explicit calls for the rest. This is a compile fix, not a behaviour change.

I could instead reshape those declarations to keep the old call syntax, for example by turning the functions back into properties or adding properties that wrap them. That would mean reworking several shared classes just to spare this file, and the sibling fragments are already being written against the new shapes. Matching the declarations as they now stand is the smallest change and keeps every caller consistent.

The nullability needs care at each call. `getCurrentFragmentManager()` should stay nullable, so the back-press path keeps its `?.also` guard and still reports unhandled when there is no manager or the back stack is empty. The `popBackStackImmediate` try/catch stays exactly as it is. `baseTaxonomyViewModel` is still nullable, so the special-offer assignment keeps its safe call. In `getSpecialOffersTaxonomyLevel`, `getTaxonomyLevel()` must return a non-null String for `.ifEmpty` to compile. I still need to check its declared type, and the same goes for `getTaxonomyType()` being acceptable to `OffersForYouInfoFromZonesFormatter().format`. The loyalty branch must still pick the same `launchTaxonomy` overload, and both branches must still pass the same special-offer flag.

There may be other spots in this file, or in subclasses and the taxonomy manager, that use the old forms, such as `source.currentFragmentManager` in `TaxonomyManager`. Those are being changed alongside this file, and I'll sweep the module for any remaining property-style uses of these members. The overrides in subclasses, like `getView(tag: String?)` and `getCMSShelfVariables(type: String?)` in `ShopFragment`, now take nullable parameters. That suggests the abstract signatures they implement changed too, which is worth confirming so the overrides still line up.

Most of this is covered by the build succeeding. Beyond that, a test should pin down the tracking output. With special offers on, `taxonomyLevel` should read "Special Offers > " followed by the taxonomy level, falling back to the view-all level when the level is empty. Without special offers it should be the plain level, and `taxonomyName` should come from `getTaxonomyNameForTracking()`. I'd also check that the loyalty flag still selects the path with the extra pill argument. Finally, back press should return unhandled when there is no fragment manager or the back stack is empty.